The web activity's loading GIF is set up through a separate Glide options object just to choose the disk cache strategy. We want the loading indicator configured the same way as image loads on other screens, so the Glide code reads consistently. The GIF's caching behaviour must stay the same.

Right now the web activity loads the bundled loading GIF from the asset URL into webview_image_state. It sets the cache policy by wrapping it with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and passing that through apply(). This is the only reason RequestOptions is imported here. The Glide version in use lets options be set straight on the request builder. So I can call diskCacheStrategy(DiskCacheStrategy.ALL) on the chain and drop the import. I prefer this to keeping apply() with a static factory, because the call sites in MainWebActivity, MainActivity and HomeSkinAdapter are moving to the same builder-style form and I want them to match.

The cache strategy stays ALL, so caching and display should not change. The same edit is needed in MainWebActivity, which has the identical loading-GIF call. A manual check should confirm that the GIF still appears and animates while a page loads, and that both activities still compile without the RequestOptions import.